The post screen fails to compile or behave because it calls methods that do not exist under those names. It uses `tab.a(title)` to set a tab's title, has page-change listener overrides named `b` and `a`, and calls a relative-time helper whose name no longer matches the shared date utility. The tab titles, page-listener callbacks and "posted … ago" labels should use the real, readable API names, in line with the other list items.

Right now the activity sets a tab's label through `tab.a(title)`. Its anonymous page-change listener overrides `b(int position)` and `a(int state)`. The posted-time text comes from `MyDateUtils.getRelativeTime(...)`. These single-letter names are unclear. They don't match TabLayout.Tab's `setText` or the listener's `onPageSelected` and `onPageScrollStateChanged`, so the `@Override` annotations won't hold and the tab title won't be set through a real method. The other adapter items call the same relative-time helper under several names: `getRelativeTimeString`, `getRelativeDateTimeString` and `b`. They are all being moved to `MyDateUtils.formatRelativeTime`, so this screen should use that name as well. ProfileRatingItem is the exception, because it goes to `formatTimeAgo` with a raw difference.

I'm keeping the arguments exactly as they are: posted time in millis, `DateUtils.MINUTE_IN_MILLIS`, `DateUtils.WEEK_IN_MILLIS` and `getResources()`. The change is a rename, not a change in behaviour. Both branches need the update: the expired-post branch that colours the text red, and the outer else branch. The "updated" branch keeps its string resource. The `hasPostedTime()` guard still gives an empty string when no time is set. The `onPageSelected` and `onPageScrollStateChanged` bodies stay empty. A quick check should confirm that the activity builds, tab titles appear, and both expired and fresh posts show the same relative text as before.